The navigation action classes compute hashCode through an unclear helper, m_2.h, imported from androidx.compose.animation. That ties plain navigation code to an unrelated Compose animation class and hides what the hash actually is. Each action's hashCode should state its arithmetic directly while keeping the same values.

ToBookEditorAction.hashCode passes four arguments to m_2.h: the book's hash (or 0 when getMyBook() is null), 31, 31, and getActionId(). The helper's name says nothing, and using it makes this class depend on androidx.compose.animation only to combine a few ints. I will write the combination out as ((bookHash + 31) * 31) + getActionId(). I am reading that as what the helper's argument order implies, but I still need to confirm it against the helper's body so the hash values stay the same. With the call gone, the m_2 import goes too. equals is not touched, and the null-book branch still contributes 0.

ToBooksInfoAction and ToBooksListAction use the same call, so they get the same rewrite, and the other action classes probably should as well. A test should check that two actions with equal books, including both null, give equal hashes. It should also check that the hash equals the value m_2.h returned for a sample input, so the values are confirmed unchanged.